The client list search has no check that clearing the search text restores the full list. After filtering down to a few clients and then emptying the search box, every client loaded from the portal should show again, in its original order. The full client list itself should be unchanged. This is the normal way users leave a search, so it needs a guard against regression.

The view model exposes `allClients` and `filteredClients` in `uiState`, and `OnSearchTextChanged` narrows the filtered list. The existing tests cover loading and selection but nothing pins what happens when the query goes back to empty. A likely regression is filtering the already-filtered list, or treating an empty query as "match nothing", which would leave users stuck with a partial list. I am only adding a test, since no production code changes here. If the test fails, the filter logic will need a look.

The test serves two clients, Acme and Globex, through `PortalServer` returning `Resource.Success`. It searches "glo" and asserts only Globex remains, which also checks case-insensitive matching. It then sends an empty query and asserts that both `filteredClients` and `allClients` list Acme then Globex in their original order. Idling the main looper after each event lets the state updates settle before each assertion.